IntListParser is built on project-local helpers, unnamed.FunctionBase and CollectionUtils.collectionSizeOrDefault, where the Kotlin standard library already provides equivalents. It should use the standard Kotlin lambda base and collection-size helper, so the parser matches the rest of the codebase and relies on one shared implementation.

Today IntListParser extends FunctionBase and implements Function1. It takes the string list from ValueParsers.stringList, presizes an ArrayList through CollectionUtils.collectionSizeOrDefault(iterable, 10), then parses each entry as an int. I want it to extend kotlin.jvm.internal.Lambda and call kotlin.collections.CollectionsKt.collectionSizeOrDefault. The stdlib helper does the same job: it uses the collection's size when the iterable is a Collection, otherwise the default of 10. Parsing behaviour should not change, and one bad or out-of-range entry still throws NumberFormatException and stops the parse.

Lambda's constructor takes an arity, so the constructor needs a look to be sure it passes 1, matching Function1. One of the other files in this change moves to a standard type too, which suggests a wider move off the local helpers. The unnamed.CollectionUtils import probably becomes unused and should go if nothing else in the file uses it. A test should check that a known-size list presizes and parses correctly, and that one bad entry still throws.